The invite row binding, InviteFriendShareItemBinding, still resolves its layout and view ids through the LayoutRes and ResourceIds holders and finds children through ViewLookup. The other generated bindings in the SDK are being moved onto the standard R.layout and R.id references and one shared child-lookup helper. If this class stays on the old holders it keeps the project split between two conventions, and it can fail to build once those holders go away. I want it to use the same resource references and lookup helper as the rest, with no change in what it inflates or binds.

Right now inflate inflates LayoutRes.item_invite_friend_share_dialog with attachToRoot false and adds the root to the parent only when attachToParent is set. bind runs a labelled missingId block. It looks up avatar, content and iconInvite through ViewLookup.findChildViewById and ResourceIds, then casts rootView itself to RelativeLayout for rlUserInvite, then looks up tvUserName. The id variable is updated before each lookup, so a null result breaks out with id naming the first missing view. The class already implements androidx.viewbinding.ViewBinding, so unlike some sibling bindings its interface does not need to change. Only the imports and the references do.

The sibling bindings call their helper under several names: findChildById, findChildView and findChildViewById. They are converging on ViewBindings.findChildViewById together with R.layout and R.id from zalroria.ikara.ikarasdk. So the right move here is the same mechanical rename: use R.layout.item_invite_friend_share_dialog for inflation, R.id.avatar, R.id.content, R.id.iconInvite and R.id.tvUserName for the lookups, and ViewBindings for the helper. I could keep a thin ViewLookup shim, but that would keep two names for one job. I still need to check that ViewBindings.findChildViewById takes the same (id, rootView) arguments and returns null for an absent child, because the break logic depends on that. I also need to check that R carries every one of these ids, including any ids used further down that I am not touching here.

Lookup order and the rlUserInvite cast stay exactly as they are. A root that is not a RelativeLayout still fails at that cast, after the first three lookups have succeeded. The comment already describes this, and I am not changing it in this pass. Other bindings and any remaining users of LayoutRes, ResourceIds and ViewLookup need the same sweep before those holders can go. A test should inflate the real layout and confirm that bind returns non-null fields with rlUserInvite equal to the root. It should also bind a root with each required child removed in turn and check that the failure names that child's id, which is probably what the resource-name lookup in the thrown exception reports.